The example POS can't take a track 1 and never sets the card's expiration date. Because of that, a sale run through it never shows that VTOL receives the expiration, or that the cardholder name ends up on the ticket payment. Sales should carry both, and the sale test should prove it, since real swipes always supply them.

Today PosExample fills the card from track2 alone. It derives the account with a throwaway TrackUtil(null, track2) and never sets track1 or an expiration date. So the sale test can only check plan, payments, input mode, track2 and the account. I want a track1 key=value parameter, and I want to keep one TrackUtil around so the card also gets its expiration date. The alternative would be poking fields on the card from the test, the way the refund tests currently poke the request. A parameter is better because the command-line example gains the same ability. For consistency I'll move refNumber, originalDate, originalTicket and configRequest to parameters as well.

The sale test should assert that the VTOL request carries "202712", which TRACK2 probably encodes as 2712. It should also assert that the ticket payment's cardholder name built from "PEREZ/JUAN" is exactly "JUAN PEREZ ", trailing space included, because that is the formatting the payment code probably produces. The later pos(...) call without track1 must still pay. When track2 is absent, TrackUtil(null, null).getExpirationDate() still needs a look, to be sure it tolerates null.